ADOrderClass, the item view model, casts `this.viewModel` to `ADRecordLens` every time it uses it, even though the class already extends `ItemViewModel<ADRecordLens>`. The casts add noise and hide the generic typing. They should go, leaving the behaviour the same, as part of the wider cleanup of redundant casts across the codebase.

ADOrderClass extends `ItemViewModel<ADRecordLens>`, so `viewModel` is probably already typed as `ADRecordLens` through the generic parameter. The constructor still writes `((ADRecordLens) this.viewModel)` in three places: in the `modifyToChild` lambda calling `syncForceWeb(abyTabulationFlag)`, and twice when fetching the application for `ContextCompat.getDrawable` for styles 1 and 2. If the field is typed as assumed, these casts are redundant, so removing them changes no runtime behaviour. The lambda still reads `abyTabulationFlag` when it is tapped, and `peerExternalContext` still stays null for any style other than 1 or 2.

Before dropping the casts I need to confirm that `ItemViewModel` declares `viewModel` with its type parameter and not as a raw or base type. Otherwise the code stops compiling. The same kind of cleanup is happening in other files, such as model calls in ADNormalClass and list lookups in SortPopupWindow. A compile check is the main test here. Beyond that, a simple test could confirm that styles 1 and 2 still pick their drawables and that the command still reaches `syncForceWeb`.